The watch-face home settings screen no longer builds against the current versions of the helpers it uses: the WBT21 device-type check, the small watch-face item layout's image-visibility setter, and the CRC16 routine in the OTA utility. A `when` block in the screen also needs every case covered. I want this screen to compile again and behave exactly as before: same WBT21 detection, same show/hide of thumbnails, same CRC over the combined big and small image bytes before upload. Nothing user-facing should change; this is purely about getting the build green.

The screen reads `DiffNotUIFromDeviceTypeUtil.isWBT21` as a property when it initialises, calls `layout.setImageViewVisibility(true/false)` on each small watch-face item in the two loops that build thumbnails, and passes the nullable `bTotalBin` straight into `OtaUtil.crc16(bTotalBin, isWBT21)`. Those helpers have probably been moved to Kotlin or re-typed. The device check now seems to be a function, the layout now exposes `imageViewVisibility` as a Kotlin property, and `crc16` probably takes a non-null byte array. So each call site needs to match the new shape. There is also a `when` near the middle of the file that the compiler now rejects as non-exhaustive.

The fixes are mechanical. I call `isWBT21()` and keep assigning the result to the same field. I switch the visibility calls to property assignment with the same boolean in each branch: true where the big, small and merged files all exist, false in the empty-slot branch. I add an empty `else -> {}` to the `when` so unmatched values still do nothing, which is what happens now. I need to check that the layout class really exposes a settable property with that name and that no Java-style setter is left.

For the CRC, I could add a null guard before the call, but the surrounding code has just assembled `bTotalBin` from the big and small images and then goes straight into the progress dialog and the Bluetooth command. A null there would already be a broken state. So I use `!!`, which keeps the flow the same and turns that state into a failure at this call instead of later. If a null really can reach this point, the crash it would now cause is something to look into separately. I should check the code just above to confirm `bTotalBin` is always filled on the paths that reach this call.

Other callers of `isWBT21`, `setImageViewVisibility` and `crc16` elsewhere in the project probably need the same adjustments. A test should pin down that the CRC for a known `bTotalBin` matches for both values of the WBT21 flag, and that slots with all three files show the image while empty slots hide it.